The physical-SIM barcode check in the eSIM flow has nowhere to report a failure. When that check fails, its error description is lost and the screen never learns of it. The view model should expose the check's result as a resource, so a failed check's description reaches the UI.

ESimViewModel already exposes several hooks that the eSIM step error handlers post into. navigateNextForValidate hands back _inProgressLiveData for "Validate" and "onComplete", and showAutoTransferError forwards to showAssignPoolingError. Nothing exists for the physical barcode check, so ValidateBarcodePrePhysicalErrorHandler has no target for a failed check's description. I am adding validateBarcodePrePhysicalResponse, a MutableLiveData of Resource<MrtrPrepaidValidateBarcodeResponse>. I create it lazily so it costs nothing until the physical path touches it. I am not reusing _inProgressLiveData, because that carries step names as strings, and a barcode failure needs its own typed channel.

Alongside this, SendSaleTransToRichPosResponseCallback gets a one-argument constructor. That form only posts Resource.error("onComplete") to the in-progress steps. The handler and the screen that observes the new live data probably need wiring elsewhere, and I still need to check that. A test should confirm that a failed check posts an error resource carrying its description to the new live data.